Some call sites keep casts that do nothing: for example, the result of `LKPrefUtils.getString("SESSIONID", "")` is cast to `String`. These casts add noise, trigger redundant-cast warnings and make request-building code harder to read. They should go so the code reads plainly, and every request must keep sending exactly the same parameters.

In `submitDegreeData`, `requestData` and `getBanner`, the session id is read with `LKPrefUtils.getString("SESSIONID", "")` and then cast to `String`. Since the code compiles with that cast and the value is assigned to a `String`, the method probably already returns `String`, which makes the cast a no-op. I'll confirm the return type in `LKPrefUtils` before dropping it. Removing the cast leaves the value put into `params` under "SESSIONID" unchanged, and the "id" and "branchActivityId" entries are not touched.

I'm taking the same cleanup across other classes, and there I need to be careful. A cast that merely restates the element type of a generic list is harmless to remove. A numeric cast like `(double) x / 60` is different: it widens `x` before the division. If `month1Hours` is an integer type, dropping the cast turns it into integer division and changes the chart values. I must check those field types rather than assume. No new tests are needed for the string case. A regression check on the statistics values would catch any arithmetic that changes.